In the chat screen, image messages go out without their picture, because the attachment handed to the send routine is dropped. The existing private dialog with the friend is looked up and then thrown away, so chatting relies on the intent or saved state. The typed text also stays in the input after a plain text message is sent. All three should work as a user expects.

At the moment `firstStep` calls `FriendsDialogHolder.getInstance().getPrivateDialogWithUser(friendId)` and ignores the result, as its comment admits, so `chatDialog` only ever comes from the intent or saved state. I want to keep the looked-up dialog when it is non-null and otherwise leave `chatDialog` alone. Overwriting it unconditionally would risk turning a good dialog from the intent into null. `sendChatMessage(text, attachment)` builds a `QBChatMessage` with a body, the `save_to_history` property and a seconds-based date sent, but it never attaches `attachment`. So I add it with `addAttachment` when it is non-null, and I update the doc comment to match. A null attachment stays valid for plain text.

After `chatDialog.sendMessage` succeeds, I clear `messageInput` only when there is no attachment. The text path is what the user typed into the input. The attachment path probably comes from image picking, and clearing there could wipe a draft. The clear happens inside the try, after the send, so a `NotConnectedException` leaves the text in place for a retry. `chatDialog` being null still throws NullPointerException, and this change does not address that. Tests should check three things: a non-null attachment ends up on the sent message, the input clears only on a successful text send, and a found dialog replaces `chatDialog` while a null lookup keeps the existing one.